Recurring schedules stop producing useful alarms once their original reminder time is more than one cycle in the past. `getNextAlarm()` then returns a moment that has already passed, so the reminder is scheduled in the past, fires right away, or never lands on the next real occurrence. Schedules that have no reminder, stored as 0 or -1, should report that there is no next alarm rather than a time computed from that marker. The next alarm for any repeating cycle should always be the first occurrence after the current time.

`getNextAlarm()` starts from `remindTime` and branches on `cycle`. Cycle 0 fires once and returns -1 after `remindTime` has passed. For cycles 1 to 6, the code returns `remindTime` when it is still ahead, which is probably the same `currentTimeMillis() < remindTime` test that cycle 0 uses. Otherwise it adds exactly one period to `remindTime` with a Calendar: 7, 10, 1, 3, 6 or 12 days. That single step is the bug. If the original reminder is weeks old, one period later is still in the past, and whatever consumes this value gets a stale time.

My fix is to keep adding the period until the Calendar time is strictly greater than now. The `<=` comparison matters: an occurrence that lands exactly on the current millisecond is treated as past, so the method never returns "now". I considered computing the number of elapsed periods directly by dividing the gap by the period length in milliseconds. That assumes every day has the same length. Calendar's DAY_OF_YEAR and DATE arithmetic keeps the wall-clock time of day across daylight-saving changes. A loop keeps that behaviour and matches the existing style. Each loop runs one add per elapsed period, which is fine for realistic reminder ages.

The loop needs a guard first. A schedule with no reminder keeps `remindTime` at 0 or -1. With the loop in place, a recurring cycle would walk from the epoch up to today in 1-day steps, which means tens of thousands of iterations, only to return a meaningless time. So I return -1 early whenever `remindTime <= 0`. That covers both markers and any other non-positive value. For cycle 0 this changes nothing, since a non-positive `remindTime` already yields -1 there. Callers should already treat -1 as "no alarm", since cycle 0 returns it, but the places that schedule alarms still need a check that they handle it for recurring schedules too.

Tests should cover several cases:
- For each recurring cycle, set `remindTime` several periods in the past. The result must be later than now, no more than one period ahead, and an exact number of Calendar steps from the original.
- A `remindTime` exactly one period ago must move forward again rather than return the current instant.
- A future `remindTime` must come back unchanged.
- `remindTime` of 0 and of -1 must return -1 for every cycle.
- Cycle 0 must keep returning -1 once its time has passed.
- One test should use an original time before a daylight-saving switch and check that the time of day is preserved.